The colour splitter window has two problems. When it first opens, before any design is loaded, the resize redraw fails trying to build a composite preview. After a design is loaded, each resize that redraws the colour list leaves the dropped colour controls held in memory. Opening should be clean, and redrawn controls should be released.

The resize handler on the right panel always ends by calling loadCompositePreview with the paginator's current page. The window's first layout triggers that handler before any design exists, so getDesignInfo() on the design manager returns null and the preview load probably throws on the FX thread. The simplest fix is to skip the preview when there is no design info. The preview has nothing to show then anyway, and the later load after a design opens still redraws it.

The leak comes from the colour list rebuild. For each ColorControl it adds a lambda listener to mColorsBox.widthProperty() that captures ctrl. When a refresh clears the children, mColorsBox still holds every listener and so every old control. I could remove the listeners on refresh, but that means keeping a list of them. Binding prefWidth and maxWidth to widthProperty().subtract(5) gives the same sizing, and I expect JavaFX bindings to hold their observable weakly. The box then does not keep dropped controls alive. That still needs checking against the JavaFX version in use.

The test should open the window and collect uncaught FX-thread exceptions through the first layout, expecting none. After loading a design, it should take a WeakReference to an existing ColorControl, resize the stage, call gc a few times, and assert the reference clears.